The camera zoom and timer code has accumulated noise that makes it harder to read. There are explicit returns at the end of void methods and constructors, casts that do nothing, and constructor overloads that only take an ignored byte argument. The fragment's field name also suggests a different class than the one it holds. I want this tidied up without changing how zoom or the timers behave.

In ZoomGestureListener the step size is computed as the rounded percent change halved. `getScaleFactor()` returns a float, so `Math.round` already yields an int, and the `(int)` cast in front of the parenthesised subtraction has no effect. Dropping it leaves the integer division, and therefore the stepping, exactly as it is. The trailing `return;` statements in the constructor and in `onScaleEnd` are also no-ops, and the same pattern appears in ZoomController and CameraZoomDetector. In ZoomController, `isZoomSupported() == false` reads better as a negation.

The larger item is in CountDownTimerRunnable and UpdateRecordTimeRunnable. Their real constructors are private, and an overload taking an unused byte exists only so CameraFragment can reach them. The simpler fix is to make the real constructors package-private, delete the overloads, and drop the `(byte) 0` arguments at both call sites. Separately, the CameraFragment field `zoomController` holds a CameraZoomDetector while a distinct ZoomController class exists. That is confusing, so I will rename it to `zoomDetector` in every assignment and in the preview's `onTouchEvent`. Probably no new tests are needed. At most, a check that a pinch still steps zoom by the same amounts would confirm that behaviour is unchanged.